The statistics screen does not stay current. Refreshing the batches updates the dashboard figures, but the statistics screen keeps showing old numbers. It also starts with no statistics at all instead of empty ones. Its category breakdown gives only each category's share, not how many items are in it. Choosing a ledger file to import also appears to disturb the statistics state. The statistics should refresh with the batches, start empty, and show a count and a share for each category.

Today `refreshBatches` reloads the settings into slot 14 and runs `StatsLoadCoroutine` stage 1, which feeds only the dashboard. Nothing recomputes the statistics screen, which I take to be stage 3, so that screen goes stale after any batch change. I'll run stage 3 right after stage 1 in the same background block, so both read the same freshly loaded data. A separate refresh entry point would let callers forget to call it. I'll update the comment so it names both stages.

In `CategoryState.initial()`, slot 31 is now a zeroed `SearchState` with empty lists, where it used to be null. That makes it the statistics screen's state, probably the one stage 3 writes. But `importArchive` writes the chosen `File` into slot 31, and `clearPending` writes null there. Either one would wipe the statistics state or put a value of the wrong type in it. The pending file already lives in the `pendingImportFile` field, so I'll drop both slot-31 writes and keep only the field and the label in slot 35. Anything that read the pending file from slot 31 needs a look.

`toDistribution` now builds `KeyValuePair(key, share)`, which loses the raw count. I'll return a type that carries the key, the count and the share. The descending sort and the rule that a total of zero or less gives a share of 0 stay as they are, and its callers need updating to the new element type. Tests should check that counts and shares come out largest first, and that a non-positive total gives zero shares. They should also check that `importArchive` and `clearPending` leave slot 31 alone, and that `refreshBatches` updates the statistics state.